Users authenticated through LDAP should be authorized with their effective permissions, meaning their own grants plus those of every role LDAP assigns them. The realms that build Shiro authorization info must keep handing Shiro exactly that set once effective permissions are reported as permission resources.

Today LDAPRealm and DrasatorRealm pass the result of effectiveUserPermissions straight into SimpleAuthorizationInfo.setObjectPermissions. LDAPAuthorizationManager is getting its own override that collects permissionsOf for the user and for each role from roleAssignments, returned as an ImmutableSet of PermissionResource. Shiro's setter wants a Set of Permission, and Java generics are invariant, so a set of the resource type no longer fits even if PermissionResource is probably a Shiro Permission. I copy it into a new ImmutableSet with an explicit Permission type witness. The copy is cheap, and I prefer it to an unchecked cast or to widening the manager's return type, which would lose the resource type that callers use.

Both realms need the same one-line fix and a Permission import. A null or empty result from the manager still needs a look. A test should check that an LDAP user's authorization info carries both direct and role-derived permissions.